The publish-posts cache still reaches storage through the old `StorageManager` accessor. The rest of the project is moving to a named primary store. This cache should read and write its saved publish list through that same store. Otherwise its data could end up out of step with everything else.

`PublishPostsCacheManager` touches storage in three places, all under one `cacheKey`. Its `init` block reads the saved JSON string and fills `cachedPublishes` only when the string is non-empty. `clear()` writes null to the key. `cachePublish` rewrites the whole list as a string on each call. All three go through `StorageManager.getInstance()`. The storage layer now exposes `getPrimaryStore()` as the store to use, so I point each of the three calls at it.

I leave the logic alone: the same key, the same null-on-clear write, and the same in-memory list handling. This way the move itself cannot change behaviour. Other callers of `getInstance()` elsewhere still need a look, and so does whether that accessor is being kept at all. A test should write a publish through `cachePublish` and check that the primary store holds the list under `cacheKey`. It should also check that `clear()` leaves null there.